The authentication result type is called `LoginResult2`. The name is unclear. It reads like a leftover second version. It also says "login" even though the same result comes back from auto login, token refresh and sign-out. Give it a name that describes what it represents: the outcome of any authentication operation. Every consumer should read consistently, and behaviour must not change.

Today `AutoLoginManager` matches on the result of `authRepository.autoLogin(token)` as a `LoginResult2`. It has one branch each for Success, Error, Banned, InvalidCredentials, NetworkFailure and TokenExpired, and every failure branch clears the stored token on a best-effort basis. The same sealed type turns up in `SplashViewModel` for token refresh, in `LoginViewModel`, and in `CallHistoryEmptyStateLogic` for the result of `signOutUseCase.signOut()`. It is also the receiver of the extension helpers `getErrorMessage` and `isSilentError`. The type describes more than login, and the "2" suffix tells a reader nothing, so I want to rename it to `AuthResult`.

I'm doing a pure rename with no adapter or typealias. A typealias would keep the odd name alive, and a second sealed hierarchy would need mapping at every call site. Every subtype keeps its name and its fields (`reason`, `type`, `message`, `cause`), so the branch bodies stay as they are. The `when` over the result should stay exhaustive, because the set of cases is unchanged. The declaration itself, the repository signatures and any imports probably need updating too, and so do any tests that construct the old type. I still need to search the project for remaining references. No new test logic is needed. The existing tests should still show that each auto-login failure clears the token and maps to the same `Status`, and that `getErrorMessage` returns null for Success.